The favorites and profile player list screen no longer matches the shared components it uses. The calls to favoritePlayerListSection and PlayerListEntry, and the search button in FavoritesHeader, pass argument names those components do not take. The loading state refers to an indicator and a shimmer row that are not the project's current ones. The screen should build again and behave as before: favorites and profile players listed, the search button shown at full opacity, and the usual spinner with placeholder rows while profiles load.

The file calls favoritePlayerListSection with items = favoritesPlayers. Both PlayerListEntry calls pass tourCode as onClick, which is an odd pairing, since tourCode reads like an identifier and not a click handler. The search button in FavoritesHeader gets expandedSmall = width and height = 1.0f. In the profile section's loading branch, the code draws DefaultLoadingIndicator and then PlayerListEntryShimmer for each placeholder. These names and argument labels probably no longer match the real signatures, so the screen stops compiling or passes values to the wrong slots.

I'll fix the call sites rather than add compatibility overloads or rename parameters back in the shared components. Those components are probably used by other screens, so bending them to this one caller would spread the mismatch. The section now takes players, and PlayerListEntry gets tourCode as tournamentId. The search button takes width for the width and alpha = 1.0f, which keeps the header fully opaque; the old label height was misleading for that value anyway. For loading, I'll switch to PGAActivityIndicator and PlayerEntryShimmerCard and import both. I still need to check that their packages are the ones I import from, and that the indicator accepts a Modifier as its first argument.

The placeholder keys must stay unchanged. They are built as keyPrefixShimmer plus the index, and the comment describes ten rows keyed shimmer0 through shimmer9, so item identity during loading doesn't shift. A test, or at least a preview, should confirm three things: the screen compiles, the loading state shows the indicator followed by the placeholder rows with those keys, and the loaded state passes the tour code through to each player entry in both sections.